The ad screen turns on WebView remote debugging in every build, release builds included, and should do so only in debuggable builds. Some ad HTML also renders truncated or garbled, probably when it contains characters like '#' or '%'. It should display exactly as provided.

Right now AdsActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so any build of the host app allows the ad WebView to be inspected. I want that tied to the app's own debuggable state. Reading FLAG_DEBUGGABLE from getApplicationInfo().flags follows the host app's build type at runtime. A BuildConfig check would be the other option, but a library's BuildConfig.DEBUG reflects how the library was built, not how the app was built.

The content goes through loadData with "text/html" and "UTF-8". That path treats the string as a data URL, so characters such as '#' or '%' are probably read as URL syntax and the page gets cut off or mangled. loadDataWithBaseURL with a null base and null history URL takes the string as-is and leaves the page at about:blank.

Edge cases:
- When content is empty after finish(), the empty page should still load without error.
- If the ad markup relies on relative URLs, a null base won't resolve them. That probably matches today's behaviour, but it still needs a look.

Tests should cover two things. HTML containing '#' and '%' should render in full. Debugging should be on only when the debuggable flag is set.